The place and camera/incident loading and saving code reaches XML through older duplicate helpers: XmlUtil.getChildElement for child lookup, IntAttributes.putInt for writing integer attributes, and FloatAttributes.getFloat for reading float attributes. The rest of the SDK is moving onto one shared set of XML accessors, and these older entry points are going away. This loader should use the same accessors as the network requests, so it keeps compiling once the duplicates are removed. Behaviour must not change: places, locations, speed cameras, camera segments and traffic incidents must parse and serialise exactly as they do now.

Right now the loader mixes helper families. Child lookup goes through XmlUtil.getChildElement for the place location, the speed-camera node, its camera-segment and the traffic-incident node. The place id is written with IntAttributes.putInt, and the camera limit and heading are read with FloatAttributes.getFloat. Other request classes are being moved to XmlUtil.findChild for lookups and LocationResult.writeInt for integer attributes. GeocodeRequest4, SearchRequest5 and TcpNetwork are all moving their child lookups onto findChild. If this file stays on the old names, it breaks as soon as those are dropped. So I am moving each call onto the counterpart the rest of the code uses. Float reads go through Logger.getFloat, where that accessor now lives. The name reads oddly for an XML helper, but it is the agreed target.

The main edge case is null handling. The code checks segNode for null after the camera-segment lookup. The location lookup feeds LocationCodec directly, and the speed-camera and traffic-incident lookups sit behind XmlUtil.hasChildElement guards. findChild must therefore return null for a missing child, as ReverseGeocodeHandler's anchor check assumes. If it threw or returned an empty node instead, segment detection would change. I also need to confirm that writeInt emits the same attribute form as putInt and that Logger.getFloat parses identically, including its default when an attribute is missing. Calls I am not touching, such as hasChildElement, NodeAttributes.Reader.getLong and the XmlUtil2 text helpers, stay as they are.

A round-trip test should pin this down. It should serialise a place with an id and location, parse it back, and compare. A camera fixture with limit, heading and with and without a camera-segment should load, as should a traffic-incident whose "type" value drives laneCount.